Opening a medicine's detail screen leaves database resources open. The brand lookup never closes its cursor or its database helper. The per-row generic lookup skips closing the helper whenever the row's address does not parse as an integer. Repeatedly opening detail screens can pile up open handles and trigger leak warnings. Every lookup should release what it opens, on both the normal path and the failure path, without changing what the screen shows.

In the brand branch, the code builds a `MyDatabaseHelper`, calls `openDatabase()` and ignores what it returns, then takes a cursor from `queryFirstRow`. It binds that cursor with `bindMedicineData` and releases nothing. The handle from `openDatabase()` is probably a separate open database, since the query seems to go through the helper itself rather than through that handle. So I close the return value right away and keep the call only for whatever preparation it does. I close the brand cursor once `bindMedicineData` returns, inside the non-null check, then close the helper. I still need to confirm that `bindMedicineData` copies its data out and keeps no reference to the cursor. The null-cursor path stays the same: nothing is bound, and the helper is still closed.

In the generic-row branch, `myDatabaseHelper.close()` sits inside the try. When `Integer.parseInt` throws on a non-numeric address, the catch runs and the helper stays open. I create the helper before the try and close it after the catch so it is released on both paths. I also drop the `openDatabase()` handle the same way. The row is still added with a null cursor in the failure case. `genericCursor` goes to `meta.setCursor`, so I leave it open, as before. The helper was already closed before that handoff, so it is worth checking that the cursor stays readable afterward.

A test should open the detail screen several times under leak detection and expect no leaked cursor or database reports. It should also confirm that the profile still binds, and that a row whose address is non-numeric is still added with a null cursor.